This activity carries code that reads as wrong or misleading. The constructor stores `Build.MANUFACTURER` and `Build.MODEL` in locals that are never used. In `setOnlineStatus`, the flag read from `KEY_GO_OFFLINE` is called `isPresent`, which suggests the opposite of what it holds. Opaque names and a needless cast make the code hard to review. The cleanup should leave behaviour exactly as it is.

Right now the `CollectReferralCodeActivity` constructor assigns `Build.MANUFACTURER` and `Build.MODEL` to locals that nothing reads. It then calls `AppUtils.getOsInfo()` and `AppUtils.getTelephonyInfo()` and drops their results. The two `Build` reads are plain static field reads, so I can delete them without changing anything. I keep the two `AppUtils` calls because they may have side effects I have not checked, and the comment already says their results are not kept.

In `setOnlineStatus`, the boolean holds `KEY_GO_OFFLINE`, yet it is named `isPresent`. That reads as inverted. I rename it `goOffline` so that `if (!goOffline)` matches the comment above it. The condition itself stays the same.

The `(Object)` cast on `chatsNode.setValue("Online")` only selects the `Object` overload. A String argument probably resolves to the same overload, but I should confirm there is no more specific overload before dropping the cast.

In the input filter, `ret` becomes `keptAll`. That name says what the comparison `filteredStringBuilder.length() == end - start` tests, which is that every typed character survived filtering. Returning null still accepts the input unchanged.

A test should check three things. Typing characters that all pass through still returns null. A filtered input still returns the filtered string. The status node is set to "Online", with "Offline" on disconnect, only while `KEY_GO_OFFLINE` is false.